The names in the horizontal scroll view and the date picker container do not say what the values hold. The poll delay in the scroll view is called `newCheck`. The padding fields start with a capital letter, and the nearest-tab search uses `min` and `max` for values that are really a tab position and the current scroll offset. Rename them to match what they hold and the usual Java casing, so the scroll-stop and snapping logic is easier to follow, without changing any behaviour.

In CustomHorizontalScrollView, `newCheck` is the delay in milliseconds between `scrollX` polls after the finger lifts. `scrollerTask` and the code that posts it after `removeCallbacks` both pass it to `postDelayed`. The name suggests a flag or a new reading, not an interval, so I'm renaming it `checkInterval`. I'm keeping its value of 100 and leaving the runnable's logic alone. The doc comment on `initScrollEndController` names the field, so it has to follow the rename, and I'm rewrapping it. The field is private, so nothing outside this class should depend on the old name.

The same cleanup goes into the date picker container. `PaddingLeftFirstTab` and `PaddingRightLastTab` become lower camel case. They are package-private, so other classes in the package might reference them and still need a check. In `onScrollStoppedListener`, `max` is really the current scroll offset and `min` is the position of the chosen near tab, so they become `offset` and `nearScrollX`. The comparisons and branches stay exactly as they are, including the branch that picks the left neighbour and leaves `nearScrollX` as it was. I'm rewording that comment to match. This is a rename only, so the existing behaviour around scroll stopping and tab snapping should stay unchanged. The real check is that everything still compiles, with no leftover references to the old names.